UiFactory has accumulated clutter that makes it hard to read and review. Static helpers qualify their own class name when calling siblings. The export path calls SPVFrame.commitEdits() twice in a row, once outside the try block. Several methods assign to a throwaway local only to return it. readLocaleFile uses arithmetic like "2 - 3" and "6 * 13 + 2" where plain numbers would do. Font styles are written as a bare 0, and the string-decoding helper has cryptic names. I want the class tidied so it reads plainly, with the duplicate commit call gone and the file's behaviour otherwise unchanged.

Most of UiFactory works, but it is noisy. getStoreFile, getCacheFile, getLockFile, getJournalFile and getIcon all call UiFactory.getDataDir() or UiFactory.getResourceDir() from inside UiFactory itself. The font setup assigns to UiFactory.font. Both qualifications are redundant in a static context of the same class. I will drop the class prefix so these read as ordinary sibling calls. The resolved methods and field stay the same, so this is purely textual.

The one spot that does more than look odd is the export branch. When SPVFrame.getActiveView() is non-null, the code calls SPVFrame.commitEdits() once, then enters a try block that calls commitEdits() again before exportTo(result). The first call is redundant and also sits outside the try, so if it throws, the exception escapes whatever that try's catch is meant to handle. I will delete the outer call and keep the one inside the try. Edits still get committed before the export, just once, and any failure in committing now goes through the same handling as the export itself. I need to check that commitEdits has no side effect that depends on running twice. I don't expect one, but it is worth a quick look at SPVFrame before relying on it.

Several methods build a value into a local only to return it on the next line. encodeSpaces declares `result = null`, later sets it from encoded.toString(), and returns it. confirm stores the showOptionDialog comparison in `flag` and returns that. I will return the expressions directly and drop the dead locals. The loop in encodeSpaces, which reads StringDecoder.controlFlag and walks the characters, stays as it is.

readLocaleFile initialises its read count with `2 - 3` and sizes its buffer with `6 * 13 + 2`. These are just -1 and 80 written in a confusing way. I will write them as literals and rename resultInt to count, since it holds the number of characters read by stream.read(buf). The control flow stays the same: an exception returns the empty string, and a positive count builds and trims a String from the buffer. A file longer than 80 characters is still truncated to the first read, exactly as before.

Passing style 0 to the Font constructor, both in the try/catch fallback and in the font-name search loop, means Font.PLAIN. Using the named constant says that directly and yields the same value. In decodeString the parameter and locals are named xord, w and ch2, and what those names mean is unclear. I will rename them to chars, i and key, which say what they are: the array being transformed in place, the index, and the per-position value it is XORed with. The switch over i % 5 and its values, the default of 43, and the intern() on the result all stay untouched. The encodedStrings table is not changed at all.

Nothing outside this file needs to change, because every public signature stays the same. Testing should confirm the decoded strings are identical before and after the rename. Comparing decodeString output across a few table entries is enough, without caring what they say. Tests should also check that readLocaleFile still returns a trimmed string or an empty one on a missing file, and that the path getters still concatenate onto getDataDir(). For export, a test with an active view should verify commitEdits runs exactly once before exportTo, and that a failing commitEdits now lands in the existing catch.